When a JSON message contains an array of plain values, such as numbers or strings, the comparison loses track of which key those values belong to. Only the first element keeps the array's key; later elements end up keyed wrongly. A message like {"Result": {"ports":[80,443]}} should parse so that every element carries "ports", and a file compared with itself should report TRUE.

The parser in JsonUtils walks the input one character at a time. When it sees a comma outside quotes, it finishes the current key/value pair and then resets key to empty and type to "key", expecting a new key next. For an object that is correct. Inside a `[` that holds scalars, though, the text after the comma is another value, not a key. The second element is then read as a key with no value, and the pairs come out garbled. The `[` branch only remembers the bracket in lastChar, so nothing records that we are in a value-only array.

I'll add a valueArray flag. The `[` branch sets it, and `{` and `]` clear it. The comma branch keeps the existing key and type when the flag is set, so every element inherits the array's key. Clearing the flag on `{` keeps arrays of objects, like items:[{...},{...}], on the current path, since their commas sit inside objects and should still reset the key. A nested case, such as an object inside an array followed by more scalars, is probably rare, and I won't handle it now. The test should compare the ports message with itself and expect Results=TRUE. The existing list comparisons should still pass.